The adapter code uses names that mislead the reader. In the cover adapter the bound holder is called bizhiViewHolder, a leftover that says nothing about what it holds. Other adapters have similar leftovers and misspellings. I want clear, consistent local names so the binding code reads plainly, with no change in behaviour.

CoverAdapter.onBindViewHolder takes its CoverViewHolder as bizhiViewHolder, a name unrelated to covers. It uses that holder to set the title, load jimageurl into the image with Glide, and tag the container with the ArticleBlock. ChapterAdapter takes its holder as homeViewHolder and uses it to set the title and tag the cardView, with no image load. Each of these is a parameter local to one method, so renaming it to holder touches nothing outside the method and keeps each adapter's tag and click-listener flow, and CoverAdapter's Glide try/catch, as it is. I'm choosing the conventional holder name over a more specific one like coverHolder because it is what RecyclerView code usually reads as and it lines up across adapters.

The same cleanup goes to neighbouring adapters with misleading locals. In MusicAdapter, imageSelected becomes playButton and lengText becomes lengthText. In DymicInfoAdapter, lsit, ad11, atitle and avatar1 get descriptive names. Every use inside each method has to be updated together or it won't compile. A build plus a quick check that items still bind and clicks still forward the tagged block is enough.